Two accessors on the HOS status object have names that say the opposite of what they return. getCycleUsedAt returns the adjusted cycle time remaining at a timestamp, falling back to the cycle limit, not time used. getWeeklyRemaining returns the fixed on-duty cycle limit, not anything remaining. The driver limits watcher and the status class's own helpers read wrongly because of this, which makes limit warnings hard to review and easy to break. Both accessors should be renamed to match what they return, with no change in behaviour.

Right now getCycleUsedAt(timestamp) returns status?.getAdjustedRemaining(timestamp), or ondutyInCycleLimitMs when there is no status. That is a remaining value, and the alias helpers getCycleRemaining(timestamp), getRemaining4, getRemainingWeeklyOnDutyTime and getRemainingTime all forward to it. getAvailableDrivingTime takes it as one input to a minOf over remaining values. getWeeklyRemaining returns ondutyInCycleLimitMs, exactly as getCycleLimit and getOnDutyLimit do. So DriverLimitsWatcher, when it asks for the "used" figure in the weekly-driving case, gets a remaining figure. When it asks for "weekly remaining" in the weekly-driving, no-on-duty-weekly and weekly threshold cases, it gets the cycle limit.

I'm renaming instead of changing what the methods compute, so every caller keeps the numbers it gets today and only the names become honest. Rewiring the watcher to truly "used" or "remaining" values would change which warnings fire, and that needs its own decision. With the new names, the weekly threshold check against 54 * 60 * 1000 * 1000L clearly compares a limit, not a remaining time. That check probably deserves a separate look, but I'm not touching its behaviour here.

Both classes change together: the status base class gets getCycleRemainingAt and getWeeklyLimit, and the aliases and getAvailableDrivingTime move to the new name. Every other caller of the old names in the Kotlin and Java code still needs a search, because a leftover call to the old name will stop compiling. A test should check that getCycleRemainingAt matches getAdjustedRemaining when a status exists and falls back to the cycle limit when it does not. It should also check that getWeeklyLimit equals getCycleLimit.